Several list adapters, including the label adapter, extend a base class and a load-more interface under unclear short names, while sibling adapters already use the recycler adapter library's own types. Every adapter should build on the library's real base adapter and load-more types.

LabelViewAdapter extends c_2<LabelData, BaseViewHolder> with its layout and also implements e_2. Nothing in those names says what they are. Its convert(holder, item) override is already written against the BaseQuickAdapter contract, and other adapters such as NewcomicItemAdapter and CategoryLabelViewAdapter already extend BaseQuickAdapter directly. So c_2 is probably just an alias for BaseQuickAdapter, and e_2 for LoadMoreModule. Leaving them in place keeps the code hard to read and inconsistent across adapters.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and swap the supertypes. The constructor argument and convert stay the same. The same swap is needed in the other adapters, and anywhere c_2.a_2 names an animation type it becomes BaseQuickAdapter.AnimationType. After that, a1.c_2 and i1.e_2 need a search for leftover references before the aliases can be dropped. Checks should confirm the project compiles, load-more can still be attached to these adapters, and labels still render according to item.selected.